Looking up a location type by id returns null when the id matches no type. Chapters, and callers with a missing type id, store 0, so those lookups come back null and invite null-pointer failures. A lookup should always return a usable value, with an explicit "no type" case.

Today `LocationTypeLabel.fromId` loops over `values()` and falls back to `null` when nothing matches. The ids start at `COUNTRY(1)`, so the 0 that chapters store, and that callers use for a missing type id, can never match. Every caller that receives such a location therefore has to null-check or it crashes. I want a real constant for that case. I'll add `UNKNOWN(0)` at the top of the enum and make `fromId` return `UNKNOWN` instead of `null`, for 0 and for any other unmatched id, and update the doc comment to say so.

Putting `UNKNOWN` first shifts the ordinals. Anything that persists or compares `ordinal()` rather than the id probably needs a look, as do callers that test the result for `null` or switch over the labels. Tests should check that `fromId(0)` and an out-of-range id both return `UNKNOWN`, and that the existing ids still map as before.